When submitting a leave-clearance reduction, a custom reduction amount that isn't a valid number crashes the screen during submission. Instead, the user should get a short message naming which item's custom reduction amount is wrong, and the submission should stop so they can correct it.

In ClearQingJiaFrag, building the reduction request loops over the custom rows. For each one it creates a CommitReduceBean.CostsBean and calls Double.parseDouble on bean.reductionDefineCost without any guard. An earlier check in the loop can return, but I can't tell from here what it validates. Whatever it covers, text that doesn't parse, such as a lone decimal point or stray characters, throws NumberFormatException and takes the fragment down. That is the bug.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a ToastUtils.showShort message, "请输入第N项正确的自定义减免金额", where N is i + 1 so it matches the row number the user sees. Then I return, the same way the existing check exits. I'm not pre-validating with a regex because Double.parseDouble is already the rule for what counts as a valid amount, and catching its own failure keeps the two from disagreeing.

Null is a separate case: parseDouble throws NullPointerException on it, not NumberFormatException. That case probably needs a look at the earlier empty check. A test should feed a non-numeric amount and confirm two things: no crash, and the toast names the right item.